The test suite repeats the same low-level steps in many places: fetching resource strings through the application, typing into text boxes, waiting for toasts, switching tabs, counting list rows. Tests should read as short, uniform steps built on shared helpers in the common test base, so they stay easier to maintain.

In LoginTest, wrongPasswordIsRefused checks the refusal toast by calling RuntimeEnvironment.getApplication().getString(R.string.msg002) inline. That is the only use of RuntimeEnvironment in the file. AppTest already has a protected string(int) helper that does exactly this lookup, and LoginTest extends AppTest. I'll call string(R.string.msg002) instead and drop the RuntimeEnvironment import so that no import is left unused.

This is one piece of a wider cleanup. Helpers such as type and waitForToast move out of AccountTest into the shared base, and repeated inline code in MeWorkplaceTest and AccountTest switches to those helpers. Behaviour must not change: the test still expects logIn to return null, the toast text to match msg002, and the token id to be "FAILED". Running LoginTest before and after is the check, and it should pass the same both times.